The presenters have misspelled names: the cash-payment presenter's public method is `xianjianfu`, its parameter is `xiaJinFuParams`, and several presenters name their local `suscribe`. This makes the code harder to read and search. Callers should invoke the method as `xianjinfu`, matching the API call, and local names should be spelled correctly.

Today `XianJinFuPrensenter.xianjianfu` passes its params unchanged to `apiService.xianjinfu`. It composes `RxUtil.normalSchedulers()` and subscribes with success and fail actions that dismiss the loading view before they report. It then hands the `Subscription` to `addSubscrebe`. The method name differs from the service call it wraps by one stray letter, the parameter is misspelled, and the local `suscribe` repeats a typo that also appears in the sibling presenters. I'm renaming the method to `xianjinfu`, the parameter to `xianJinFuParams` and the local to `subscription`. I'm making the same local rename in the other presenters so the naming is consistent.

Renaming the public method breaks every caller, probably the activity or fragment that handles cash payment. Those call sites have to be updated together with the presenter. The compiler will catch any I miss, unless something calls the method reflectively, and that still needs a look. Behaviour must not change. A test should check that `xianjinfu` forwards the same params object to the API and still registers the subscription.